The request that sets the IM question-bank phrase subject is not tracked with the presenter's other subscriptions. If the screen closes while the call is still running, the callbacks can still reach a dead view. The request needs to be cancelled with the rest when the presenter is torn down.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to setImTiKuPharseSubjectModel.requestImSetTiKuPharseSubject along with params. Nothing keeps a reference to it. The presenter already has a compositeSubscription, probably unsubscribed when the view detaches, but this subscriber never joins it. A late response would then call onSetImTiKuPharseSubjectFailed or the success path on a view that may already be gone.

I'll put the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. The callbacks themselves stay exactly as they are. The other way would be to null-check the view inside every callback, but that does not stop the network work, and the composite approach matches the field the class already has. Adding the subscriber before the request starts means an early unsubscribe still covers it. I still need to check that compositeSubscription is initialized and cleared on detach. A test should confirm that after detach, no view callback fires when the response arrives.